The team equity order model declares its two request methods with the return type `io.reactivex.z`, whose meaning is unclear. I want these methods, and the contract and API service they depend on, to use RxJava's standard `Observable`, so the code compiles and callers can read and chain it normally.

Right now `TeamOrderModel` implements `TeamEquityOrderContract.TeamEquityOrderModel`. Its `getTeamEquityOrders` and `getTeamRecommend` only forward the params map to `RetrofitManager.getInstance().createService()` and return whatever the service returns. The return type is the unclear `z`, and callers such as `TeamDataPresenter` chain it with `.a(...)` twice, which hides what is really a compose followed by a subscribe. Java has no type aliases, so I cannot fix this class alone. The interface methods, the Retrofit service methods it forwards to, and this class must all name the same type. Otherwise the overrides and the return statements stop compiling.

I will switch the import and the two signatures here to `Observable<BaseBean<...>>`. In the same pass I will update the contract, `SwyApiService` and the other models and contracts that share it. The presenter's calls become `compose(RxSchedulers.applySchedulers()).subscribe(...)`. I still need to check that `applySchedulers` yields a transformer that fits `Observable`. Nothing changes in behaviour: the params still go through untouched. A test should check that both presenter loads build, subscribe and reach `onSuccess` with the response data.